Loading a PGN file into the game library list runs it through a separate summary parser. The library list should be built by the same PGN parser as the rest of the new parsing code, so that one parser handles library files and there is one code path to maintain.

Right now the static parse method in PgnParser builds a SummaryParser over a Tokenizer on the text. It takes the List<PgnGame> that comes back, counts the games for the log and returns the list. The new library registry, GameLibraries, keeps the current library's games as summary PgnGame objects and calls this PgnParser, so this path decides what the library shows. I want it to go through com.calvelix.chess.pgn2.PgnParser, fed by the same Tokenizer. Its class name is the same as the enclosing class, so I have to write it fully qualified. Adding an import would clash. Once the switch is made, the SummaryParser import is no longer used and can go.

I still need to check that pgn2.PgnParser.parse() really returns List<PgnGame>. I also need to check how it handles empty input, because the count line guards against a null list. The timing, the count logging and the existing try block around the call stay as they are. A test should parse a multi-game PGN text and check that the game count and header fields match what the summary parser produced before. It should also cover empty text.